The Lua-facing sendData action always reports "0", even when the data handed in is not a JSON object and nothing is sent. Callers cannot tell a rejected record from one that was accepted. Malformed data should return a distinct failure code, and accepted data should keep returning "0".

Today sendData builds the record and starts a background task with task.execute(). A JSONException is caught, its stack trace is printed, and result is left as it was. The caller in the action dispatch then appends String.valueOf(rc) to the reply. The old comment there states that this always yields "0". That is expected for the send itself, because sendData returns before the background work runs. It is wrong for malformed input, though: the JSON problem is found synchronously, probably while the string is parsed into a JSONObject, so we already know at that point that nothing will go out.

Setting result to -1 in the catch reports that failure cheaply. I considered waiting for the background task so its real outcome could be returned. That would block the calling thread on network work, so I won't. The meaning of "0" becomes "handed off" rather than "delivered", and I'll update the comment at the call site to say exactly that. A test should check both cases: a string that is not a JSON object gives "-1", and a valid JSON object still gives "0".